setCell in GameCanvas writes the new value into the loaded map in two separate places, one for an updated existing change and one for a brand-new change. I want this to be a single step so the live map and the tracked changes stay consistent and future edits don't miss a branch.

Right now setCell walks changedCells looking for an entry with the same map index, row and column. If it finds one, it updates that entry's value and writes mapData[row][column] when this.mapIndex matches, then returns early. Otherwise it appends a new CellChange and repeats the same guarded write to mapData at the end. Both paths do the same thing, but the early return means the write had to be copied into the loop body, and any change to one copy could easily skip the other.

I'll move the guarded write to the top of the method, before the search. It then runs once for both the update path and the new-entry path, and the early return no longer matters for it. Writing before the bookkeeping changes nothing observable, because the tracked value and the map are both set before the method returns. A cell on a map that isn't loaded still only gets recorded. A test should check that a first and a repeated setCell on the loaded map both update mapData, and that the same calls on another map leave mapData alone.